The touch-handling fields on CollageLayout have misleading names. selectedIndex and slotCount actually hold the last touch x and y, and pendingSlot holds which kind of drag is in progress. Anyone reading the edge-dragging code gets confused. The fields should be renamed to say what they hold, with no change in behaviour.

At present, CollageView's single-finger touch handling stores the touch's x and y in selectedIndex and slotCount. moveVerticalEdge and moveHorizontalEdge then subtract those values from the current coordinate to get the drag distance. pendingSlot is set to 1 when a vertical edge is hit and to 3 when both fingers land in the same slot, so it works as a touch-mode code rather than a slot number. The method parameters displacement_x and displacement_y are really current touch coordinates. The comments even have to explain that selectedIndex is "the last remembered x". I am renaming these to lastTouchX, lastTouchY and touchMode rather than only adding comments, because the names themselves are what mislead.

This is a rename only. Types, the initial value 0 and the arithmetic stay the same. I also rename the parameters to touchX and touchY and update the javadoc and inline comments to match. The fields are public, so every reference in subclasses and callers has to be updated, probably including other layout subclasses. Those still need a search. There is nothing new to test. Existing edge-drag and slot-move behaviour should be unchanged, and the main check is that everything compiles.